A topic comment cannot be handed from one screen to another or put into saved state. Screens that want to open a comment in another activity have to re-fetch it or pass its fields one by one. Its creation time is also held as raw text, so each screen that shows or sorts comments by time must parse it. A comment should travel whole in an Intent or Bundle, with every field including the reply details intact, and it should carry its creation time as a real date. A missing time must stay missing after the trip.

Today TopicCommentVO is a plain BaseVO that fastjson fills from the server. Its fields are the ids, the user, the text, the photo and audio strings, duration, seq, ctime, a String createdAt, section, type, and the reply fields. Nothing lets Android write it into a Parcel, so it cannot go into an Intent extra or a Bundle. Serializable would also work, but it is slower and would not match the direction of the related work, where ResDocVo is also being made Parcelable. So I am implementing Parcelable by hand, with a CREATOR. I am also turning createdAt into a java.util.Date now, so callers get a usable time and not text they have to parse.

A Parcel has no primitive for a nullable Date, so I write the time as a long, with -1 for null, and read it back the same way. A real timestamp of exactly -1 ms would come back as null, but server dates are nowhere near that. The write order and read order must match field for field. I keep both in declaration order, with createdAt after ctime, so a later edit is easy to check. Strings go through writeString and readString, which keep nulls, so comments with no photos, audio or reply come back unchanged. The Parcel constructor stops Java from generating a default constructor. fastjson, and any code that does new TopicCommentVO(), probably needs one, so I add an explicit public no-arg constructor. BaseVO may carry state of its own, and that state will not be parcelled. That still needs a look.

Changing getCreatedAt to return Date breaks every caller that treated it as a String. Those callers need to be found and switched to formatting the Date. I also need to check whether a setter exists and update its type. fastjson has to turn the server's createdAt value into a Date. It handles epoch numbers and common date patterns, but the exact format the server sends still needs checking. If fastjson cannot parse it, the whole comment would fail to deserialize, not just lose its date.

A test should build a comment with every field set, write it to a Parcel, reset the position, and read it through CREATOR. Every field should match, and createdAt should match to the millisecond. A second case should use a null createdAt and null strings, and those should come back as null. A third test should parse a sample server JSON with fastjson and check that createdAt is a Date with the expected time.